The five picture folders set up at start-up are stored under meaningless names (first through fifth), so nobody can tell which folder holds avatars, RSS previews, cached widget pictures or temporary files. Some code already refers to these folders by purpose and does not line up with them. Give each folder a name that says what it holds, without moving any folder on disk.

At start-up, App.onCreate takes the external Pictures folder, stores it in ColorUtils.picturesDir, and then builds five sub-folder paths by joining picturesDir, File.separator and a name from StringTable. It stores them in firstPictureDir through fifthPictureDir. The folder names are unreadable, so the field name is the only clue to a folder's purpose, and here it says nothing. Meanwhile PreferenceIconLoader and WidgetListFactory already use ColorUtils.cacheDir and ColorUtils.imageDir, which ColorUtils does not declare. The code and the fields have drifted apart.

I'll rename the fields in ColorUtils to imageDir, avatarDir, rssImageDir, cacheDir and tempDir, with a short doc comment on each, and assign them in App in the same order as today. The order is the one CacheCleanTask lists the folders in, which I still need to confirm. I'll add a comment saying so. I'm keeping the StringTable keys and the join exactly as they are, so each path resolves to the same folder on disk and files already saved there are still found. Renaming only the fields is safer than changing the folder names, because changing the names would orphan users' existing pictures.

Every reader of the old names has to move over. That does not include the widget factories, which read no old name, but they should create cacheDir up front for RSS pictures. A test should check that each new field equals picturesDir plus the separator plus the same table entry the old field used.